The listing preview card adapter in the Kotlin listings list does not build against the current listing, session and shimmer APIs. It calls getter-style methods and a shimmer stop method under names that are unclear, and its view-holder lookups do not satisfy Kotlin's nullability checks. Its favorite and hide buttons also gate on a session flag that differs from the logged-in check the similar-listings adapter uses. I want the card to compile and to behave as it does today for photos, tags, beds and price, commute time and analytics. Both buttons should send users who are not logged in to the login screen.

Right now the bind code reads listing data through Java-style accessors such as getMedPhotoUrl(), getNewUnitCount(), getListingType() and getPropertyType().getDisplayName(). It reads the no-argument detailed beds and price through getDetailedBeds() and getDetailedPrice(), and the display location through getNewlaneName(). It stops the commute skeleton with a bare d() call. Elsewhere in the same method it already uses property syntax, for example listingPreview.title, listingPreview.detailedPrice and listingPreview.isMultiFamily. So the file mixes two styles. The getter calls, along with d(), probably do not resolve against the model and the shimmer view as they are now declared.

The fix I want follows the style the file already uses. The listing accessors become Kotlin properties: medPhotoUrl, newUnitCount, listingType, propertyType.displayName, detailedBeds, detailedPrice and newlaneName on the nullable display location. The calls that take arguments, getDetailedBeds(minBeds!!, maxBeds!!) and getDetailedPrice(...), stay as function calls because they are real methods with parameters. For the shimmer I use stopShimmer() on ShimmerFrameLayout. That matches PreviewBox, where removeShimmerTimeView moves to stopShimmer() and startShimmerTimeView moves to startShimmer(). The commute branch still hides the skeleton and shows the tag as before.

The login gate in the favorite and hide click listeners reads getSessionManager().isValidated. The similar-listings adapter gates the same two actions on N().z(), which moves to getSessionManager().isLoggedIn(), so I switch both checks here to isLoggedIn. The two list surfaces should decide "go to login" the same way. The rest of the condition stays the same, including the `context is Activity` part. When context is not an Activity, the toggle still runs without the check, which is what the existing comment describes. That comment still says "Unvalidated users", so I'll probably reword it to match. I should also check whether any user can be logged in but not validated. If so, this widens who reaches the toggle request, and that needs a look on the server side.

In the view holder, every field is declared non-null but assigned straight from v.findViewById(...). With the SDK annotating findViewById as nullable, that assignment probably no longer type-checks. I'll pass the explicit type argument and assert with !! on each of the fifteen fields. That keeps the fields non-null, which the bind code relies on throughout. The alternative, nullable fields with safe calls everywhere, would spread `?.` across the whole bind method and hide a missing id instead of failing fast when the holder is created. A wrong layout should crash right away instead of leaving a card half blank.

Other parts move together. The Java similar-listings adapter needs the same session call, PreviewBox needs its shimmer calls and imports pointed at the real SearchFilterHandler and Google Maps Marker, and there is a new checkable layout elsewhere. I should scan for any remaining isValidated readers, and for other places that still call the shimmer through the unclear names.

Tests should cover the following. A listing with newUnitCount of 1 shows the single-unit string, a higher count shows the count string, and 0 hides the tag. A ROOM listing shows the room-in-property text with the property type's display name. A multi-family listing without a bed filter uses detailedBeds and detailedPrice. When commute data arrives, the skeleton ends up gone and the tag visible. A favorite or hide tap from an Activity context while logged out starts LoginActivity and fires no toggle request. The analytics payload carries the newlane name, or null when the display location is null.